The launch-driving loop in Start idles the Robolectric main looper with a java.time.Duration argument. That ties this code to java.time and to the Duration-based looper overload, which not every target or Robolectric setup offers. Make it idle for the same 200 ms without relying on java.time.

Start opens the launch activity, then loops for up to 30_000 ms. Each pass idles the main looper for 200 ms, sleeps 20 ms, passes the guide screen if the current activity's simple name is "GuideActivity", and checks the next started activity. The only use of java.time is the Duration.ofMillis(200) handed to ShadowLooper.idleMainLooper. java.time may be missing on older Android API levels, and the Duration overload may be missing in some Robolectric versions, so this one call probably ties the file to a narrower setup than needed.

The fix is to call the overload that takes a long and a TimeUnit, with 200 and TimeUnit.MILLISECONDS, and to import java.util.concurrent.TimeUnit in place of java.time.Duration. The idle length, the sleep and the timeout all stay as they are, so the loop behaves the same. A check should confirm that the file builds with no java.time import and that the guide and activity hand-off still happen within the deadline.